The certificate tree class is hard to read and raises many compiler and IDE warnings. Several methods declare locals that are never used: vectors, counters, a handle array, a return-code variable, a session. The names give little hint of meaning. The group node for the user's own certificates is called `youNode`, a certificate list is `x5`, and the dates and flags in the expiry check are `v`, `t`, `b` and `k`. There are also needless `new String(...)` calls and double casts. I want this cleaned up so the class is easier to maintain, with no change in behaviour.

The class builds a tree from the certificates on a token, puts them into group nodes, and offers register, export and delete actions from a popup menu. Over time it has gathered dead locals. The key-type check keeps an `nNoValuedCount` it never reads. The first tree-building path creates `datacer`, `keyid` and `uuid` vectors that nothing fills or reads, and it stores the result of `session.findObjectsEx(32)` in a `p11PubKeyObjectHandle` array it never uses. The second path makes a `datacer` vector that is also unused. The export action fetches a `P11Session` it doesn't need. The delete action sets `justlogin`, `lrv` (even assigning 4 in the catch) and `certObj`, and reads none of them.

Here is my plan. I delete the unused declarations, but I keep every call that has a side effect. In the first tree-building path I keep the `findObjectsEx(32)` call and only drop the assignment, because find-init, find and find-final have to stay paired on the session. I am not sure this call is needed at all, but deciding that is a behaviour question and this cleanup stays out of it. The second path has its own `p11PubKeyObjectHandle`, and its elements are read when `X509Node`s are built. That one stays. I still need to confirm that no field shares that name, so that the local I remove in the first method really is unused.

For naming, `youNode` becomes `certNode`. It is the group labelled with `label.certicate`, so the new name matches what it holds. The change has to reach every use: the lazy creation in `initTree`, the insert of each child, the never-reached branch that re-inserts it into `rootNode`, and the reset code that calls `removeAllChildren()` and nulls the field. The nulling matters, because `initTree` only creates a group when the field is null. If I miss any use, that breaks the build right away, so the rename is easy to check. I rename `x5` to `binDataCerts`, since it holds certificates stored as binary data and pairs with `uuid` by index. In the two loops over it, the local `strSubjectDN` holds the output of `GetSubjectCN`, so it becomes `strSubjectCN`.

In `GetEndDate` the unused `X509CertificateStructure x` goes. I rename `v` to `endDate`, `t` to `cnValues`, `b` to `bExpired`, and `k` to `bEndsLater`. I want the new names to match the logic exactly. `bExpired` is `endDate.before(now)`, and the countdown only runs when it is false. `bEndsLater` is `endDate.after(calendar.getTime())`, and the loop breaks when it is false. The control flow, the 61-day sentinel and the messages all stay as they are.

I also simplify a few small things. `new String("")` becomes the literal `""`, and the dialog titles passed to `GetFile` become plain literals. The cast of an object that is already an `ASN1Sequence` goes away. In the register, export and delete actions, the path's last node was cast to `ObjectNode` and then to `X509Node`. Now it is cast straight to `X509Node`. If the last node were something else, the direct cast fails with a `ClassCastException` just as one of the two casts did before, so the result is the same. The local `wdpkcsutil1` becomes `pkcsUtil`.

Nothing outside this class should need to change, because the renamed field and locals are private. Still, I should search the project for `youNode`, just in case. There is not much for a unit test to check here, since this is meant to be behaviour-neutral. What matters is that the project builds, and that a manual run with a token still shows the same groups in the same order: each group in the order its first certificate is met, with the binary-data certificates added after them. Register, export and delete should work as before, and the expiry warning should still appear for a certificate that has expired or expires within the window.